DataClearer is still built by hand, so anything that needs it has to wire up all its repositories, databases and preference stores itself. It should come from the Hilt graph like the preference stores now do, and always receive the default preferences store.

DataClearer takes candidate and notification repositories, a DetailsService, two databases, two PreferenceStore values and a StringStore through a plain constructor. The preferences module is becoming a Hilt module installed in SingletonComponent. It provides an unqualified PreferenceStore backed by session.prefs and a second one under @Named("default"). Because both stores have the same type, annotating the constructor with @Inject alone would hand the unqualified session store to both parameters. So sessionPreference stays unqualified, and defaultPreferences gets @Named("default") so it resolves to the store built from PreferenceManager's default file. securePreferences needs no qualifier, since the only StringStore comes from the encrypted file.

I still need to check that the repositories, DetailsService and the two databases each have a binding. Any call site that constructs DataClearer by hand should switch to injection. A test should confirm that defaultPreferences and sessionPreference are distinct stores over the right files.